The course calendar screen, reached from the home banner's "课程日历" entry, has no test coverage. It is meant to fetch the course list, show each course as a card, and refetch that day's courses when the user taps a day in the month grid. Nothing today checks that the card shows the right fields (host, lead teacher, location, length in days, start date, edition) or that tapping a day sends that date as both start and end of the query. A regression in either would ship unnoticed, so a test should cover both behaviours.

The share-and-list test class already drives the home screen through helpers such as loggedInHome, tapItem, next, waitFor, texts and a fake server with replyData and last. These probably come from the CourseSteps base class and still need a look. What the class lacks is any scenario for CleanderActivity, the calendar screen opened from the bottom banner. Its behaviour is easy to break silently. It renders a course card from fields like kksj, kcmc, kcjs, zbf, zfz, kkdd and openDay, and it requests courses/list with StartTime and EndTime derived from the selected day.

For the first half I stub courses/list with one course dated 2026-12-20, open the screen through banner position 1, and wait until the decor view's text contains "12届". That wait confirms the kcjs value is formatted as an edition. Then I assert the card also carries 牛商网, 单仁, 长沙, "3天" and "2026-12-20". I put the full card text in the assertion message so a failure shows what actually rendered.

The harder part is tapping a day. CalendarView from the haibin library draws its month grid as a single custom view with no per-day child views, so I cannot use performClick. I could reach into the library's internals to call a select method directly, but that skips the touch path the app relies on and ties the test to private API. Instead I add a small static helper, tapDay. It takes child 1 of the CalendarView as the grid and computes the cell from the weekday of the month's first day, assuming the grid starts on Sunday. It sizes cells as width/7 and height divided by the number of rows the month needs. Then it dispatches ACTION_DOWN and ACTION_UP at the cell centre and calls settle. I work out the row count from the leading blanks plus the month length, rounded up to whole weeks.

There are edge cases I have to accept. If the library always lays out six rows, or the week start is configured differently, the computed y lands on the wrong cell. I think the month view uses the actual line count, but I should check it against the layout's week-start setting. That child 1 is the month pager is also an assumption about the library's child order and worth confirming.

I cannot hardcode the month because the screen opens on the current month. So I read R.id.tv_year, split its text on 年 and 月, and tap the 20th of that year and month. The expected StartTime and EndTime then become year-mon-20 without zero padding. That matches how the activity probably formats dates, since it seems to build them from the calendar's integer fields. If it pads them, the assertion will expose that. The test also needs imports for MotionEvent, TextView, CleanderActivity and CalendarView.

The test should pin down that the card shows every mapped field, and that after a tap the most recent courses/list request carries the tapped date as both StartTime and EndTime. That second check is what shows a single-day query actually happens.